Tapping an order in the charter order list crashes when the list is hosted anywhere other than the main screen, for example in a standalone order list screen. Opening an order's detail should work from whichever activity hosts the list, because users reach their orders from more than one place.

When a row is tapped, OrderListCharterFragment bundles the order id and the tab (mPage) and calls startActivity(DetailOrderActivity.class, bundle) after casting getActivity() to MainActivity. That cast only holds while MainActivity is the host. In OrderListActivity, which is probably where the test opens these lists, the cast throws ClassCastException. The two-argument startActivity helper probably lives on BaseActivity, so casting to BaseActivity keeps the same call and works for every host that extends it. Passing a callback or using a plain Intent would also work, but the base-class cast is the smallest change and matches how these fragments already assume a BaseActivity host.

OrderListActivityFragment makes the same MainActivity cast when it opens OrderListActivityDetailActivity, so it needs the same fix. I still need to check that every host really extends BaseActivity. A test should open the list in OrderListActivity, switch to a status tab, tap an order row, and confirm that DetailOrderActivity starts and receives the order id and status.